The download helper class, like several other utility classes in the app, uses meaningless parameter and local names such as str, voidArr and hashMap. Anyone reading or maintaining it cannot tell what a value holds without tracing each call. I want these names replaced with descriptive ones so the code reads clearly, and I want behaviour to stay exactly the same.

FileDownloader is an AsyncTask that takes a URL in its constructor. In doInBackground it builds a HashMap holding the keys "url" and "method" ("GET"), passes it to HttpRequestHelper.request, and returns the response body. On any exception it logs and returns null. onPostExecute hands the result to notifyResult, which calls super.onPostExecute and then the DownloadListener if one is set. The logic is fine. The problem is only the names: constructor argument str, varargs voidArr, a map called hashMap, and a result string passed around as str. I plan a pure rename: url for the constructor argument, params for the varargs, request for the map, content for the downloaded string, including the parameter of the DownloadListener.onDownloaded interface method.

Renaming the constructor argument to url shadows the field, so the assignment must stay as this.url = url. Renaming an interface parameter does not affect implementers, so callers need no change. The same cleanup runs across AppUtils, CryptoUtils and CastSettingsLauncher for consistency. There I also turn temp-then-return patterns into direct returns and replace magic numbers with Cipher.ENCRYPT_MODE and Base64.DEFAULT, which have the same values. Nothing observable should change. A test would check that the listener still receives the body on success and null on failure, and that the request map still carries the same "url" and "method" entries.